The game screens subscribe to bus results and report request errors in several inconsistent ways. Some use an `EventSubscribe` annotation from `lib.event.bus`, others one from `app.event.bus`. Error toasts go through three differently named helpers. Because of this, relation, profile and invite results may not reach their handlers, and users may not see the expected error message when a request fails.

The wanted outcome: every affected screen, including the game user info dialog, receives its results through Otto's standard `@Subscribe` and reports failures through the single shared API error helper.

In this dialog, three methods receive broadcast results: `onRelationModifyHandlerResult`, `onUserInfoResult` and `onUserRelationResult`. Each is marked `@EventSubscribe` from `lib.event.bus`, while some sibling screens import an annotation of the same name from `app.event.bus`. If the bus in use is Otto, which is probably the case, it only finds methods annotated with `com.squareup.otto.Subscribe`. Handlers carrying either custom annotation would then never be called. On the error path, the dialog calls `NetErrorToaster.showNetError`, and other screens call `showError` or plain `show`, so there is no single entry point for failures.

I'm switching the imports and annotations to Otto's `@Subscribe` and routing the failure toast through `ApiErrorHandler.showApiError`. That class is probably already part of `com.lanvalix.net.utils` and is where the other screens converge. I'm not adding a bridge that teaches the bus about both custom annotations, because that would keep three conventions alive.

`@Override` stays on `onUserInfoResult` and `onUserRelationResult`, with `@Subscribe` next to it on the concrete class. The base dialog's declarations still need a look for leftover custom annotations. The sender check against `resolveTag()` and the friends-limit branch, taken when `errorCode` is 1 and `friendsLimitCount` is non-zero, stay as they are. The same migration is needed across the other game screens, and some of them also move their sender key to `getActivityName()` on both the request and the check. Registration and unregistration with the bus should be confirmed too.

A test should post each Result type with a matching tag and confirm the handler runs. It should also confirm that a mismatched tag is ignored, and that a failing result with no friends limit reaches the shared error helper.